On the phone app, the user profile screen's presenter, analytics tracker and Gson are probably never set because that host does not inject them. Using the screen then likely fails on a null member. These should be ready as soon as the fragment attaches to a valid host.

Today `onAttachContext` in `UserProfileFragment` only checks that the context is a `PurchaseCallback` and keeps it as `callback`. It probably relies on dependency injection for `analytics`, `presenter` and `gson`. The phone's component likely binds this fragment nowhere, so on the phone those fields stay null and the first presenter call or JSON parse breaks. I could add a binding to the phone's component, but the sibling screens (BlackList, OtpFragment, the activation and signup fragments) are moving to building their collaborators at attach time. I'll follow that pattern so the screens stay consistent.

Inside the `PurchaseCallback` branch I'll create an `AnalyticsTracker2` from the context. I'll build a `UserProfileUpdater` from `GoApplication.getVodApi()` and a `LogoutHandler` wrapping that tracker, plus a fresh `Gson`. This assignment overwrites anything injected where a host does bind the fragment, which is probably harmless. A wrong host still throws before anything is built. A test should attach the fragment to a `PurchaseCallback` host in the phone setup and assert the presenter is usable. It should also reset GoApplication's static API client between tests, so each test uses its own Application.